Seats only show one of the six player tags. A player who has a note but no tag, or a star player, gets no mark beside their name. Such players should get a plain tag beside the name, so that notes and star players can be spotted at the table.

Today createGroupFrom builds a SeatGroupData from the layout, seatConfig.playerCategories, tableConfig.playerInfos, tableConfig.backgroundPlates and the seat animations. Nothing in it supplies a sprite for a player who has a note and no tag. On the seat side, TableSeatPanel.buildIconMap fills only Integer keys 0 to 5 from tag0Sprite to tag5Sprite, so setImageVisible has nothing to look up for a note-only player. I plan to pass seatConfig.playerCategories.tagSprite in the slot where backgroundPlates went. That way the plain tag comes from the same TagSet as the numbered tags, and there is no separate asset to get out of step. I also need to confirm that SeatGroupData's constructor takes a sprite there, and that backgroundPlates is not needed anywhere else it used to go.

In TableSeatPanel I add key 6, mapped to tagSet.tagSprite.image. I update the comments in buildIconMap and setImageVisible to say that the valid indexes are now 0 to 6. setImageVisible only changes the icon when showing, and hiding keeps the last one. A test should check that index 6 gives the plain tag image, that indexes 0 to 5 are unchanged, and that the caller deciding when to show index 6 fires for note-only and star players.